After a successful registration, the registration screen shows its success toast and then closes at once, while the store-entry prompt is still being built on that same screen. The screen should stay open under the prompt until the user answers it, and close only then. Today the prompt is tied to a screen that is already finishing.

In RegistActivity's handling of result code 10004, the code shows the "注册成功" toast and calls finish(). Only after that does it create a ClearCacheDialog with this activity as its context. The dialog's cancel flags are both false, so it should stay up until a button is pressed. The onCancel callback is empty. The cause of the problem is that finish() comes first, so the dialog hangs on a dying activity. The fix is to drop that early finish() and call finish() from onCancel instead. I could finish from a dismiss listener or from the other button's handler, but the cancel flags already keep the dialog up until the user answers. I still need to check what the confirm path does; the test expects it to open MerchantEntryExampleActivity and leave the activity finishing.

The existing test waits for regist::isFinishing, which would now pass only by accident or hang. It should instead pin down three things: after the toast, the activity is not finishing; clicking confirm_txt_enter on ShadowDialog.getLatestDialog() starts MerchantEntryExampleActivity as the next screen; and afterwards the activity is finishing. That needs assertFalse and assertTrue imports, plus the import of the merchant activity.